Two kinds of files break playback. An MP3 whose VBR header (for example a Xing tag) reports zero frames fails to open, although its audio frames are fine. On the Ogg side, a chained file, made of two Vorbis streams back to back and small enough to fit in one read, stops after the first stream instead of playing both. An Ogg file cut off inside its headers does not reliably end, so the queue can stall behind it. Such files should play, or at least end cleanly, so that the player moves on to the next track.

In the MP3 decoder, when the track is local, I compute averageFrameSize as file.length() divided by header.totalFrames. The kbps text comes from that result, and the duration from header.totalFrames times header.msPerFrame. The comment there admits that a file without whole frames throws and that the exception fails the open. A Xing tag with its frame-count flag set but a count of 0 lands in exactly that case: an integer division by zero. A header with no frame count at all probably reports -1, which gives a negative size and nonsense figures. The decoder can still play the frames, so these stats should be skipped rather than failing the whole track. I'll guard the block with header.totalFrames > 0 and leave the fields unset otherwise. I'll also reword the comment to say that a count of 0 or -1 leaves them unset. Catching the exception would also work, but a plain precondition states the intent more clearly.

In the Vorbis thread, I read into the sync buffer and then call oggSyncState.wrote(bytes) unconditionally. The end-of-input check above it does not stop a read that returns no data from reaching wrote. The read most likely returns -1 at end of stream, and passing that to wrote probably corrupts or resets the buffer's fill count. Pages that are already buffered, such as the whole second stream of a small chained file, are then lost, and a truncated header never resolves. Calling wrote only when bytes > 0 keeps the buffered data intact. The existing pageout logic can then drain it, or fail as not-Ogg and end the track.

Several edge cases matter. The chained case only shows up when the whole file arrives in one read, because only then does the input end while the second stream is still waiting in the buffer. A cut file needs to end rather than hang waiting for a header that never comes. I still need to check that the setup path, when it sees a new beginning-of-stream page, reinitialises the decoder as it should.

For tests, I'll add a small helper that writes bytes to a temp file, marked deleteOnExit, and returns a Track. In the existing MP3 test, I'll patch the tone file at offset 21 with "Xing", flags of 15 and a frame count of 0, then assert that play returns true. A new test will concatenate tone.ogg with itself, capture the output, wait up to 8 seconds for AudioEnded, and expect about 4 × 22050 captured values within 2048. That amount of output proves both streams were decoded.

The queue test gets a 200-byte prefix of tone.ogg at the front of the queue. That raises the expected AudioStarted:true and AudioEnded counts from 3 to 4, and the wait loop now waits for 9 events instead of 7. The expected tail stays the same, which checks that the queue still drains after the cut file.